Several names across the app are leftovers that say little or mislead. In the request dialog, the Send button's click handler is called `CustomListener`, the same vague name the update dialog uses. A plain local variable carries an `m` prefix as if it were a field. Similar naming noise appears in the image upload screens and settings. I'd like these renamed to say what they actually do, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In RequestFragment, onStart fetches the positive button after super.onStart() has shown the dialog and attaches a private inner `CustomListener`, whose onClick just calls SendMacro(). "Custom" only says that it is not the builder's listener. It says nothing of its job, which is sending. I'll call it `SendListener`, matching what the button does. I'll do the same in UpdateFragment so both dialogs use one vocabulary. There the class also has a constructor taking the AlertDialog, and several comments name it, so those comments must follow the rename or they will point at a class that no longer exists. Inside the location-age check, `mPositionUpdateTime` is a local Date defaulting to 16 minutes ago and overwritten by the parsed last-update string. The `m` prefix suggests a member, so it becomes `positionUpdateTime` in all three places: declaration, assignment in the try, and the getDateDiff call.

These renames are only cosmetic. The default timestamp, the ParseException handling, the minute comparison and the listener wiring all stay as they are. The same pass covers the other unclear locals: `auth` dialogs and `getFileToDelete` in UploadImage, `mStartActivity` and `hiddenCountTmp` in Settings, and the `myFragmentView` parameter in PickImage. There is nothing new for a test to pin down beyond compiling cleanly. A quick check that tapping Send still runs SendMacro and keeps the dialog open, and that a stale position still triggers the GPS update path, confirms nothing shifted.